Every routed page built on BaseActivity, such as the countdown dialog, repeats the same onCreate override just to inject its @Autowired extras. This is easy to forget on new pages, which then silently get default field values. Injection should happen for every such page automatically.

Right now ShowCountdownDialogActivity overrides onCreate only to call ARouter.getInstance().inject(this) before super.onCreate. That is how countdownTime is set before BaseActivity calls setContentView and initView. The same override is repeated across the other dialog and sign pages. The real requirement is that extras are injected before initView runs. BaseActivity controls that order, so the call belongs there: after super.onCreate and before setContentView. That still comes before initView, where the fields are read.

With that in place, I can drop the override here, along with the Bundle and ARouter imports it no longer needs. I do the same in the sibling activities. Some of them probably still use ARouter for navigation, so I keep their imports. Subclasses I don't touch still need a look for leftover overrides, which would now inject twice. A test should launch the countdown page with a countdownTime extra and check that the field holds it when initView runs.